The test base classes have grown duplicate helpers. Several test classes each define their own copy of "idle the main looper for some milliseconds", and there are two separate helpers for building the activity another activity just started, one in the menu tests and one in the contest tests. I want one shared version of each that every test can use, so they stop drifting apart.

Right now MenuTestBase calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. It also has a follow(from, cls) helper that reads getNextStartedActivity(), checks the component class name against an expected class, and builds that class. ContestTestBase has its own idleFor and a next(from) that resolves the class from the intent by reflection. StartTest and HomeTest each carry a private idleFor. I am moving idleFor(long ms) and next(Activity) up into AppTestBase as public statics and deleting the copies. In MenuTestBase the inline looper call becomes idleFor(1000), and follow goes away.

I keep next rather than follow because next needs no class argument. Its type is inferred at the call site, so a wrong activity surfaces as a ClassCastException there instead of a tailored message. That is a small loss compared with follow's "expected X, started Y" error. The shared next throws an AssertionError directly when nothing was started, rather than using assertNotNull. This keeps AppTestBase free of the JUnit assert import. Any callers of follow in the menu tests, probably several, have to switch to next. The now-unused Activity, Intent and Duration imports have to be dropped in MenuTestBase. The existing tests staying green is the check here; no new behaviour needs pinning.